Many fragments and activities, including the home index fragment, still cast the result of every findViewById call to the concrete view type, such as (LinearLayout), (TextView), (CustomTabLayout) or (HackyViewPager). With the current SDK these casts are redundant, so the IDE and lint flag each one, and the view-binding blocks are longer and noisier than they need to be. I'd like these redundant casts cleaned up across the affected screens. Nothing that users see should change: every view must still resolve to the same type and behave as it does today.

In createView, the home fragment inflates fragment_index_home_new and then binds about twenty fields: topBase, the four pickFixationBase layouts, strategyBase, categoryPopBase, gridPopCategory, viewPager, categoryPickRemind, categoryPickPic, the floating-button views, and floatAdView. initViews binds tabLayout in a similar way from frame_index_home_tab_base. Every one of these calls casts explicitly to a concrete type. Some neighbouring calls in the same method, such as bannerBacView, norBacView1, snapTopView and popCloseView, already go without a cast, so the file mixes both styles.

The casts are only there because findViewById used to return plain View. In current Android framework and support versions it is declared generically as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. Because of that the explicit cast adds nothing, and the IDE reports each one as redundant. This depends on the project compiling against an SDK level where that generic signature exists. I believe it does, but I'll check the compileSdkVersion before relying on it, because on an older level every line would stop compiling.

I'm dropping the casts instead of adding suppression annotations or turning off the inspection, since removing them is the actual fix and leaves nothing behind. I'm also not moving to view binding or a binding library. That would be a much larger change to how these screens are built, and the only aim here is to clear the noise without changing behaviour. The same mechanical change applies to the sibling screens that repeat this pattern: the nine-yuan fragment, the Ddq fragment and activity, the half-fare activity, and the collect fragment. The half-fare case is slightly different because the calls are return statements in getter overrides. Inference still works there, using the declared return type (CustomTabLayout, HackyViewPager, Button and so on) as the target.

There are edge cases to think about. Inference only happens when the call's value flows into a typed target. If a result were used directly as a receiver, as in findViewById(...).someMethod(), T would resolve to View and the specific method would not compile. Every call I'm touching is either a plain assignment to a field or a return, so that problem does not come up. Runtime behaviour stays the same: the compiler inserts a checkcast at the assignment, so a mismatch between a field's declared type and the XML view class still throws ClassCastException, just as the explicit cast did. If a field happens to be declared with a wider type than the old cast, for example View, the assignment is still valid and simply does not narrow. I'll look at each field's declaration to make sure nothing narrower than before is implied.

Apart from the compile SDK check, nothing else needs to change. No layouts, IDs or field declarations are affected. Calls made on these fields right after binding, such as tabLayout.setTabTextSize, tabLayout.setScrollOffset, topBase.setPadding and appBarLayout.addOnOffsetChangedListener, resolve against the field's declared type exactly as before.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections are gone from these files. There is no logic to unit test. A quick smoke run that opens the home, nine-yuan, Ddq, half-fare and collect screens should confirm that every view still binds, that the tabs still get their text size and scroll offset, and that the floating buttons and top padding still appear as they do today.